In IndexTodayCategoryFragment, initPresenter builds its presenter through the fully qualified class name instead of an import like the other presenter and view types. This is inconsistent and harder to read. It should be cleaned up with no change in behaviour.

At present, initPresenter assigns presenter by calling new com.pridato.shoppingguide.presenter.fpresenter.IndexTodayCategoryPresenterImpl(this), spelling out the whole package. The contract interface IndexTodayCategoryPresenter from the contract subpackage is already imported. I see no name clash that forces the qualified form, since the implementation and the interface have different simple names. So I'll add an import for IndexTodayCategoryPresenterImpl next to the existing presenter imports and use the short name in initPresenter.

This is purely cosmetic. The same class is built with the same argument and assigned to the same field, so the runtime behaviour doesn't change. One thing to confirm is that no other class named IndexTodayCategoryPresenterImpl is imported or reachable from the fragment's own package, which would make the simple name ambiguous. A successful compile settles that. No new test is needed, because existing fragment tests, if there are any, should pass unchanged.